The retry path in the album list adapter, which reloads a banner cover from its original address after a failed load, is hard to read. The local name `fileReq` suggests a request object but holds a plain `Uri`. The listener override spells out `javax.annotation.Nullable` in full. I want this block to read consistently, with the retry behaviour unchanged.

When a cover fails to load, the adapter marks the item with `setOriginal(true)`. It then builds a `Uri` from `SharedUtils.getBaseImagesUrl`, `ImageUtils.getImgUrlName` of the cover's image URL, and `SharedUtils.getListBannerSuffix`, and sets up a new Fresco controller. That controller has tap-to-retry enabled, reuses the old controller, and has a listener whose `onFinalImageSet` only calls super. The existing comment notes that this inner listener has no failure handling, so a second failure does not loop. The problem is naming, not behaviour. `fileReq` misdescribes a `Uri`, and the fully qualified `@javax.annotation.Nullable` is noisy.

I plan to rename the local to `uri`, pass it to `setUri`, and use the short `@Nullable` on both parameters. These are compile-time only changes. Nullability annotations don't affect whether `onFinalImageSet` overrides the `BaseControllerListener` method. Since nothing else in this file changes, I still need to check that a `Nullable` import is already present at the top and which package it comes from. If there isn't one, the short form won't compile. There is no new behaviour to test. A build, plus a check that a failed cover still retries exactly once with the original address, is enough.